The login/register screen calls the support fragment library and EventBus through short, unclear names: types `n` and `s`, calls like `c.a().a(this)`, `fragmentManager.a(...)`, `transaction.b/c/d`, and an `@i(a = ...)` annotation. These names do not match the public APIs of those libraries. That makes the screen hard to read and review, and it ties the build to whatever exposes those names. The screen should use the libraries' documented API and behave exactly as it does now. It is part of a wider cleanup of the same kind across the other activities.

Right now `initElement` registers the activity with the event bus and looks up two fragments by the ids `fm_login` and `fm_register`. It then calls `changeUIByFlag(isLogin)`. That method opens a transaction, shows one form and hides the other, recolours the two tab labels, and toggles the underlines between VISIBLE and INVISIBLE. `onDestroy` unregisters from the bus. The subscriber `onEventMainThread` closes the screen only when the message is "1". The logic is sound. The problem is that every library call goes through names like `c.a()`, `n`, `s` and `@i`, and nobody can check those against the libraries' documentation.

My plan is to map each name to the public API it stands for, using how the calls are used here and in the sibling activities. `c.a()` followed by `a(this)` and `b(this)` is the default bus with register and unregister. In the settings screen, `c.a().c(...)` is post. `n` is the `FragmentManager` returned by `getSupportFragmentManager()`, so `a(id)` on it is `findFragmentById`, and `a()` on the manager is `beginTransaction`. On the transaction, `c` and `b` are show and hide. The register branch calls `c(fm_register)` and `b(fm_login)`, and the comment says it shows one form and hides the other, which fits.

`transaction.d()` is the one I need to think about. MainActivity ends its chains with `.c()`, which is plainly `commit()`, so `d()` is a different commit method. The most plausible candidate is `commitAllowingStateLoss()`. It also suits this call site, because `changeUIByFlag` can run from a tab click after state may have been saved. Mapping it to plain `commit()` could throw where the current code does not, so I'll keep the state-loss variant.

For the annotation, `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters beyond readability. EventBus rejects a `register` call on a class with no recognised subscriber methods, so the annotation has to be the real one or registration in `initElement` fails. The "1" check stays exactly as it is. The settings screen posts "2", and this screen should keep ignoring that.

This isn't limited to one file. MainActivity, BuyVipActivity and SettingActivity need the same treatment for EventBus, fragment transactions, `ContextCompat` and `ActivityCompat`. In BuyVipActivity, the WeChat pay fields move to `PayReq` with named fields. BuyVipActivity listens for type 999 payment results, and its callback side needs a look so something still posts that event. Imports have to change together with the call sites, otherwise nothing compiles. I'll check the build for any leftover single-letter references to these packages.

For tests, I want to pin down four things. First, the activity registers on create and unregisters on destroy without throwing, which proves the annotation is recognised. Second, posting `EventBusMsg("1")` finishes the activity and posting "2" does not. Third, `changeUIByFlag(true)` shows the register fragment and hides the login one, puts the register underline VISIBLE and the login underline INVISIBLE, and `false` does the reverse. Fourth, switching tabs after the activity has saved its state still does not throw.